The group chat send button's content, a spinner while a message is sending and the "Enviar" send icon otherwise, is written out twice: inline as kind 11 of RedBarrioLambda and again in its own content class, which the chat input already calls. Keep one copy so the two cannot drift apart, with no change in behaviour.

Today kind 11 of RedBarrioLambda's invoke does the whole job inline. It skips when the changed bits say nothing changed and the composer can skip. Otherwise it reads isSending from stateHolder's GroupChatState and opens a group with one of two keys. Inside that group it draws either the 18 dp white progress indicator or the white "Enviar" icon, then closes the group. The content class for the send button already holds this same body. Its header says the chat input calls it as kind 11. So this is a straight duplicate.

I am making kind 11 hand off by building ChatStateContent(state, 11) and invoking it with the same composer and changed arguments, returning its result. The other way round, having ChatStateContent call back into RedBarrioLambda, would leave the body in the file that bundles many unrelated kinds, so I am not doing that. The separate body has to stay exactly the same, especially the group keys, because switching branches relies on different keys being opened. I also want to check that the state passed in is the same holder that kind 11 read before. The class's comment needs to say the body moved unchanged. A test should confirm that kind 11 still shows the spinner while sending and the icon otherwise.